The main-process client setup no longer builds against the reworked analytics core. The data provider now lives in the core data package. The settings registries take listeners through a different method. The lifecycle monitor and the event content provider expose their hooks differently. AppParams is now a Java class with a singleton instance instead of a Kotlin object, and the context's restriction check has changed. The setup must compile again and wire the same listeners, triggers and stats collectors, so that analytics startup in the main process keeps working.

Right now SetupMainClient imports DataProvider from the old common data package. It reads and stores the Android ID behind `teemoContext.isRestricted()`. It then registers DebugLogger, GidTrigger, EnvStats, LaunchTrigger, AppListStats, PelviBexRequester, SettingsParams and PermissionRetryTask on the settings, session, event, device and raw type registries through `register`. It also assigns `AppLifecycleMonitor.instance.eventObserver`, registers `AppParams` as if it were a Kotlin object, and sets `EventContentProvider.eventTypeRef`. All of these names are the old API, so this file is where the build breaks after the core rework.

The fix is a straight migration to the new API rather than any redesign. The DataProvider import moves to `analytics.core.data`. Every `register` call on the type registries becomes `add`, and the same objects go to the same registries in the same order. The shared GidTrigger, AppListStats, PelviBexRequester and SettingsParams instances stay attached to both of their registries. For the lifecycle monitor I call `inject(registry.eventType)` instead of assigning a property, which matches how `pageListenerInjector.inject` is already used. AppParams is now a Java class that implements LifecycleListener and exposes a static `INSTANCE`, so from Kotlin I have to pass `AppParams.INSTANCE`. The provider's weak reference field is now `eventsRef`, and it is still wrapped in a WeakReference so the provider does not hold the registry alive.

The one spot needing care is the Android ID guard. The replacement for `isRestricted()` on the context is `isReportEnabled()`, and I am keeping the negation in front of it. The comment above still says the ID is read only when the context is not restricted. I need to check whether `!isReportEnabled()` really has that meaning, or whether the polarity should flip. That decides whether the ID gets collected when reporting is on or when it is off. The channel branch is unchanged: `channel` is null, so `EventStore.putGlobalParam` is not reached there.

Other callers of the old registry method, the `eventObserver` property and `eventTypeRef` probably need the same rename and should get a look. A test should build the client and assert that each listener ends up in its expected registries. It should check that the lifecycle monitor and EventContentProvider receive the event type registry. It should also cover whether ANDROID_ID is written to storage for each value of the reporting flag.